The withdraw-and-exchange log tests check cash-out and exchange history, but nothing checks the gift-giving history or the diamond-transfer (转赠) history. A user who sends gifts in a room should see the recipient in their 赠送记录, with the right total. Opening that entry should list each gift with its count and diamond cost. Diamonds given directly to another user should appear in 转赠记录 with the recipient and a negative amount. These screens are reached from the My tab grid and from the wallet. Without a test, a regression in either one would go unnoticed.

The existing test class drives the app against the fake backend. It signs users in with signedIn, makes server calls with request, opens screens, and reads what gets rendered. Withdrawal and exchange logs already have tests here. The gift log and the transfer log have none. I want one end-to-end scenario that builds real history and then walks the user path to it. Seeding log entries directly would skip the send-gift and give-integral flows, and those flows are what actually write the records.

For the setup I create a singer and a room owner. The owner creates a room, and I read the room id from the response's "data" field with JsonParser. Then a sender with money = 1000 sends two gifts to the singer: gid 1 twice and gid 2 once. After that the sender gives the singer 30 diamonds through user/user_give_integral. The request uses the parameter name "reveive_uid", which looks misspelled. I keep it as is because I'm matching the request name in use, not fixing it in a test. The expected figures are 玫瑰x2 at 20钻石 and 棒棒糖x1 at 52钻石, which gives a per-user total of 72. These depend on the gift catalogue prices the fake backend provides, so I need to confirm those prices before relying on them.

For navigation I open MainActivity, click radio_my, and get the MyFragment's recyclerView2. I look up the grid position with Const.myList2.indexOfFirst on the title "赠送记录" instead of hardcoding an index, so reordering the menu won't break the test. The list screen groups entries by recipient. Clicking row 0 should open a per-gift breakdown, so the test checks both levels. The transfer log is reached in the app through the wallet's tvZengsong. Navigating the wallet would add nothing to what this test checks, so I open the "/my/zhuanzeng_log" route directly and note the link in a comment. That route should show "收礼歌手(赠送给收礼歌手)" and "-30".

The test needs new imports: View, MainActivity, MyFragment, Const and JsonParser. One edge case is that findViewHolderForAdapterPosition returns null if the grid hasn't laid out yet. To get a layout pass first, I call screen(main) before the lookup.